The cache and serialization code in this API service uses names that describe things it does not do. Cache keys are called "hashed" although they are only namespaced with the "ono:" prefix, and the field holding the JSON serializer is named as if it were a builder. The fetch path also carries a needless mutable local. Readers can reasonably conclude that keys are hashed, or that a builder is reconfigured per call. Both are wrong and make the storage-key contract harder to trust. The names and the fetch logic should plainly reflect what happens, with stored keys, cached values and request bodies exactly as they are now.

Today `fetchCacheForKey`, `saveCacheForKey` and `clearCacheForKey` each build a local named `hashedKey` as `"$CACHE_KEY_PREFIX$key"`. That is plain string concatenation with the "ono:" prefix, and no hashing happens anywhere. The comment above the fetch even says merchant "m1" is stored as "ono:m1", so the name contradicts the documented behaviour. Separately, the field `gsonBuilder` is initialised from `ApiBodyBuilder.gson(false)`, and both debug-posting methods call `toJsonTree` on it. That is a serializer method, so the field almost certainly holds a ready serializer and not a builder. Both names push a reader toward the wrong mental model.

I want to rename the local to `prefixedKey` in all three cache methods and the field to `gson`. I'll use the same local name in all three methods on purpose. The comment warns that save and clear must build the same key as fetch or entries are orphaned, and a shared name makes that symmetry easy to check at a glance. I'm choosing a rename over pulling the concatenation into a helper. A helper would arguably be tidier, but it widens a change that should carry no behavioural risk, and the three sites are short enough to compare by eye.

In `fetchCacheForKey` there is also `var cachedToken: String? = null`. It is declared at the top, assigned once from `prefs.getString(...)` and then returned. The early returns for a missing application context already return `null` directly, so the variable adds nothing. I'll return the `getString` result straight away. Every path then returns the same value it did before.

The edge case that matters is persisted data. Entries already written under "ono:" keys must still resolve after this change. That holds only if the prefix constant and the concatenation order stay exactly as they are. I'm not touching `CACHE_KEY_PREFIX` or the migration-from-default-preferences logic mentioned in the comment. The null checks on `applicationContext` and `sharedPreferences`, and the before/after count logging, also stay the same. Both renamed identifiers are private or local, so probably nothing outside this class refers to them. I'll still search the project for `gsonBuilder` to be sure nothing else reaches it.

Tests should pin the storage contract rather than the names. Saving under "m1" should produce a preferences entry keyed "ono:m1". Fetching "m1" afterwards should return the saved value, and fetching after a clear should return null. Fetch with no application context should still return null. For the debug-posting paths, a test should check that the JSON tree built from `mappedDebugData` is passed through unchanged to the integration or user API call.